Across the fragment bindings, the public field that holds the BaseRecyclerView2 is called `recyclerView`. That name hides the fact that it is the custom list widget and not a plain RecyclerView. Callers should reach it under a name that matches its type, `baseRecyclerView`, in every binding.

The binding for the watcher request link list fragment, FragmentWatcherRequestLinkListBinding, exposes a public final BaseRecyclerView2 field named `recyclerView`. Its protected constructor takes a parameter of the same name and assigns it to the field. Many sibling bindings follow the same pattern: records, friends, notify, gift records, tonghua, invite link and others. I want the name to say it is the BaseRecyclerView2 wrapper, so it reads as `baseRecyclerView` everywhere. Renaming only some bindings would leave call sites inconsistent, so I rename this one together with its siblings.

The change itself is just the field, the constructor parameter and the assignment. What else has to follow needs a look. Any fragment or Impl subclass that reads `binding.recyclerView` or passes the view into the super constructor must move to the new name. If these bindings are tied to layout ids, the layout's view id probably needs to match as well. A compile of the whole project is the real test: any missed reference fails to build.